The search-friend screen reads the current account id through an unclear helper, `a` from `luyao.util.ktx.a.m.a`, while other screens use the ktx library's readable preference extensions. It should read that preference through the named API, keeping the same key and the -1 default.

Right now `SearchFriendActivity.initViews` fetches the `Account` from ObjectBox using an id from preferences. The id is read by calling `a(AppConstants.prefAccountId, -1L)`, imported from `luyao.util.ktx.a.m.a`. That name says nothing about what it does. The same pattern appears across several activities and a fragment, so I'm moving them all to `getSpValue` from `luyao.util.ktx.ext.sp`. That is the readable preference reader already used elsewhere, for example next to `putSpValue`. I'm not switching to something like `getPrefLong`, because `getSpValue` covers both the Long and String keys these screens need. Using it keeps the call style the same everywhere.

In this file the change is only the import and the single call. The key and the `-1L` default stay as they are. If the preference is missing, `get(-1L)` probably still gives no account, as before. Other screens need the same swap, and any that still use the old helpers (logging, permissions) need their own updates. A test should check that with a stored id the same account loads as before.